ByteBufferChannel does not follow the SeekableByteChannel contract. Reading at end of data returns 0 instead of -1, so callers looping until end-of-stream can spin forever. Writing rewinds the source buffer and reports its limit, ignoring its position. Both should follow standard channel semantics.

Right now `read` narrows `buffer`'s limit to the free space in `dst` and copies whatever remains. When nothing remains, that is zero bytes and it returns 0. A caller waiting for -1 never sees end-of-stream. `write` forces `dst.position(0)` before `buffer.put(dst)` and returns `dst.limit()`. That rereads bytes the caller already consumed and overstates the count whenever the position was nonzero. I'll return -1 at the top of `read` when `buffer.hasRemaining()` is false. In `write` I'll record `dst.remaining()` before the put and return that, and stop rewinding.

The other ByteBufferChannel has the same two flaws, and its comments state the old behaviour. It needs the same fix with the comments updated. Callers that relied on the rewind should probably be checked. Tests should pin down that reading an exhausted channel returns -1 and that a read into a buffer with nonzero position still caps the copy at the free space. They should also check that writing from a buffer with nonzero position copies and returns only the remaining bytes, and that overflow still throws BufferOverflowException.